The favorite filter-list handler still expects an untyped `Resource<*>` and calls a `FilterViewModel`. The filter screens are moving to a presenter that emits typed results. This handler needs to fit that path so favorite filter-list responses keep reaching the screen after the migration.

Today `GetFavoriteFilterListHandler` is a function from `Resource<*>` to Unit. It passes every response straight to `FilterViewModel.handleFilterListResponse`, and that method sorts out success and error. The fragments and activity that host the filter sheet now build and observe a `FilterListPresenter` in place of `FilterViewModel`. The sibling handlers (`PostFilterListHandler` and the two apply handlers) are switching to typed `Result2` payloads at the same time. If this handler keeps the old wildcard signature, it no longer matches the presenter it is handed, and it loses the type information the presenter can now check.

I'll keep the class as a thin forwarder. I'll retype it as `(Result2<FilterList>) -> Unit`, take a `FilterListPresenter`, and call `handleFilterListResult`. That keeps the one-method routing that the POST filter-list handler already shares with this one. Success and error handling stay inside the presenter, not in the handler. Whatever builds and invokes this handler has to pass the presenter and a `Result2<FilterList>`, and that call site still needs a look. A test should confirm that both success and error results reach `handleFilterListResult` unchanged.